The livestream DI providers still refer to reactive types by opaque names like y.a.o0.a, y.a.p_2, y.a.f and y.a.x_2. These are impossible to read and block normal use of the reactive library's API. Every provider in the livestream module should declare the real RxJava types, such as BehaviorSubject, Observable, Flowable and Scheduler, and keep its current behaviour.

SubjectProvider wraps another provider of a y.a.o0.a<VideoQuality>. Its get() just returns whatever that provider gives back, so whether callers share one subject depends on the wrapped provider's scope. Its upstream, QualitySubjectProvider, builds a new y.a.o0.a on every call. It is clearly a behaviour subject, but the name hides that. I plan to change only the declared types, to BehaviorSubject<VideoQuality> from io.reactivex.subjects, in the implements clause, the field, the constructor parameter, the return type and the local variable. The wiring and the pass-through semantics do not change. QualitySubjectProvider switches to BehaviorSubject.create().

This has to move together across the module. ControlsFactory's quality provider becomes Observable<VideoQuality>, and its click streams become Flowable<Unit>. LivestreamPresenterFactory's y.a.x_2 becomes Scheduler. Any component or module binding these types probably needs the same renames, or the generic types won't match. A test should check that SubjectProvider returns exactly the instance from the wrapped provider. It should also check that QualitySubjectProvider returns a distinct BehaviorSubject on each call.